After sign-in, the auth token is saved twice in the "auth" preferences: once through the obscuring editor and once as a plain copy. Only the obscured form should be kept on disk. Installs that already hold a plain copy must keep working, and a test should prove no plain copy is written.

Right now `saveToken` writes the token through `preferences.edit()` under `PREFNAME_TOKEN` and also calls `putStringNoCrypt` with `PREFNAME_TOKEN_NO_CRYPT`. That second call leaves the raw token sitting in shared preferences. `getToken` reads the obscured value first and falls back to the plain key when that comes back null. So if I simply drop the plain write, an older install that only has the fallback copy still loads. I don't want to remove the fallback itself, because those users would then be signed out. I'm stopping the plain write and updating the doc comment so it says the fallback now exists only for older data.

In the sign-in test, after `signIn()` succeeds, I'll fetch the token from `Auth.getInstance().getToken()`. Then I'll assert that no value in the "auth" shared preferences, opened with `Context.MODE_PRIVATE`, equals it. This only checks the current write path. It doesn't cover migrating or clearing an old plain copy, which probably still needs a look.